In the video player screen's binding, the `background` and `closeVideo` fields point at the wrong views. `background` holds the close button, and `closeVideo` holds the progress bar. Code that uses these fields acts on the wrong element. Each field should refer to the view its name describes.

The constructor of `VideoPlayerBinding` assigns `this.background = closeVideo` and `this.closeVideo = progressBar`. It never uses its own `background` parameter, so the fields are crossed. Anything in `VideoFragment` that styles the background or hooks up a click on the close button probably touches the wrong view today. I want to assign each field from its matching parameter. The `background` parameter may be some general view rather than an image, so I'm widening the field type from `ImageView` to `View`. Narrowing the parameter or casting would just be guessing about the layout.

The `progressBar` parameter then goes unused in the assignments. I'll leave it alone for now, but callers that relied on `closeVideo` being the progress bar still need a look. So do users of `background` that need `ImageView` methods, since those will no longer compile. I'll add an assertion to `VideoPageTest` that `binding.background.id` and `binding.closeVideo.id` equal `R.id.background` and `R.id.close_video`.